When several notifications arrive between refreshes, the recipient list grows by more than one row, but the adapter reports only a single row added at the top. RecyclerView's bookkeeping then drifts, and rows can be missing, duplicated or wrongly animated. Every new row should slide in correctly.

Right now `setItems` in `RecipientAdapter` checks whether the new list is non-empty and longer than the current one. If so, it sets `animateInsert`, swaps in the list and calls `notifyItemInserted(0)`. That is only right when exactly one item arrives. Going from 1 to 3 items tells RecyclerView about one insert while the count actually rises by two. That inconsistency is the bug. I'll compute the difference between the new and old sizes and report it with `notifyItemRangeInserted(0, inserted)`. The new entries are still assumed to sit at the top. Shrinking, equal size or an empty list still fall through to the existing branch unchanged. A full DiffUtil pass would be more general, but it would change the existing animate-on-growth model, so I'm keeping this small.

The two `InAppNotificationsAdapter` classes use the same pattern and need the same fix, along with their comments. A test should check that going from 1 to 3 items reports a range insert of 2 at position 0. It should also check that going from 0 to 1 still reports a single insert, and that an equal-size update does not report an insert.